The binding classes in this app, ItemGoldWeekBinding among them, extend an in-house BindingBase. Before each bind or inflate call they run setup through one of several helpers whose names differ from class to class, and one is simply called f(). This makes them hard to read and out of step with one another. They should sit on the standard AndroidX data-binding base and use its default-component lookup, so that every binding class follows the same familiar pattern.

Today ItemGoldWeekBinding extends unnamed.BindingBase. Before forwarding to the deprecated overloads with a null component, its bind(View) and its two convenience inflate methods each call unnamed.DataBindingUtil.f(). Sibling classes do the same job under other names: BindingSetup.ensureInitialized, BindingUtils.getDefaultComponent and BindingDefaults.defaultComponent. The return value is discarded everywhere. So the call is there only for its ordering, and its meaning is unclear from the name f. I plan to make ViewDataBinding the superclass and to call androidx.databinding.DataBindingUtil.getDefaultComponent() in those three places. That puts one standard entry point in place of the several local names. Keeping each helper but renaming it would still leave four divergent APIs, which is why I am not doing that.

This has to land across all the binding classes at once, because they share the same base. The fields, the selected flag, the week label and the component-taking overloads keep their present behaviour; only the superclass and the setup call differ. I still need to check that the constructor's super call and any abstract methods from BindingBase match what ViewDataBinding expects. I also need to check whether anything else still refers to the unnamed helpers. A test should inflate and bind item_gold_week through each static entry point and confirm that progressView and the other views are non-null and that the week state setters still reach them.